On the plain lot screen, tapping the manifest's email-CSV button can crash the app. The manifest fragment and the two demo manifest fragments all show a progress indicator owned by the bidding screen. That screen may never have been opened in the current process, for example by a demo user or a buyer who only views a lot. Tapping the button should always show a spinner and then the "manifest CSV has been sent" confirmation, whichever screen hosts the manifest.

Right now, when `rl_filter` is clicked, Fragment_manifest sets `ProductView_Bid.Progress_home` to visible, and both `Send_email` callbacks set it to gone again. That static view exists only once a ProductView_Bid activity has been created. Product_View, one of the fragment's hosts, has no progress view of its own. So when no bidding screen is alive, the field is null and the click throws before any request is sent. Product_View also has no indicator I could switch to instead, and a null check would just leave those users with no feedback at all. So I'll have the fragment build and show its own progress dialog inside `Send_email`, using the same builder settings the project already uses elsewhere. I'll dismiss that dialog in `onResponse` before the body is parsed, so a parsing exception can't leave it on screen, and also in `onFailure`. The click handler no longer needs to touch any activity's view.

The demo fragments make the same mistake. Fragment_Manifest_Demo should use `Product_View_Bid_demo.Progress_home`, and Fragment_starting_Manifest should use `NewProductView_Bid_demo.Progress_home`, because those are their real hosts. After that, their `ProductView_Bid` imports can go. The tests should clear `ProductView_Bid.Progress_home` to mimic a process with no bidding screen. They should then tap `rl_filter` on Product_View and on the demo lot, and check that the sweet alert reads "The manifest CSV has been sent to …" for the logged-in address.